The dependency factories in the internal SDK package, including KeyDerivationHelperFactory, are declared against two types with unclear names, b_2 and a_2, imported from d.c and f.a. A reader cannot tell from the code that these classes are injection factories, or that each field is a provider of a dependency. That makes the wiring hard to follow and hard to check against the rest of the injection setup. The factories should be declared against the standard injection factory and provider types, so their role is obvious and they line up with the rest of the dependency graph.

KeyDerivationHelperFactory implements b_2 and holds five a_2 fields: deviceIdentifierProvider, saltStoreProvider, byteStringCodecProvider, pbkdf2KeyDeriverProvider and reseedingRandomProvider. Its private constructor and its static create method take the same five a_2 parameters in the same order. The constructor assigns the fields in a different order from the parameters, and the existing comment notes that this does not matter because every field gets set. The structure is fine. The problem is that b_2 and a_2 say nothing about what they are. Every reader has to infer that b_2 is a factory contract and a_2 is something with a get method.

I want to point the imports at dagger.internal.Factory and javax.inject.Provider. Then I want to retype every field and every constructor and create parameter from a_2<T> to Provider<T>, and have the class implement Factory. I could instead add local aliases or thin wrapper interfaces with clearer names. That would leave a second, parallel vocabulary beside the standard one, and it would not let these factories plug directly into code that expects the standard types. Referring to the real types keeps the classes shaped the way the rest of the injection graph expects. I keep the class declaration otherwise as it is, still implementing Factory without a type argument, so the edit stays a pure renaming. The parameter order, the field assignments and the comment about assignment order all stay exactly as they are.

This is not a one-file edit. RsaKeyRequestHandlerFactory, RemoteServiceFactory, SecuritySettingsStorageFactory, ServiceFactory7 and probably other factories in the package use the same two imports, and they need the same treatment so nothing still depends on b_2 or a_2. Anything that calls create on these factories passes arguments typed as a_2. Those call sites probably need retyping as well, and I still need to check them. I also need to check whether anything else still refers to d.c.b_2 or f.a.a_2 once all the factories are converted, before deciding whether those types can go.

A test should pin down that create still wires each argument to its matching field despite the shuffled assignment order. The check is that a stub Provider passed as saltStoreProvider is the one consulted for the salt store, and likewise for the other four. I would also check that get asks the providers again on each call, as the sibling factories' documentation describes for their own behaviour. The rest is mainly a compilation matter: every caller must now supply Provider instances.